When the receita-bruta-isenta M400 rule (3002 V1) hits a persistence access failure during validation, it only prints a stack trace and returns whatever inconsistencies it had collected. That silently yields a partial or empty result that looks like a clean validation. The failure should instead reach the caller as a validation error, so a broken data source is never mistaken for a valid file.

Today validarRegistro creates a fresh inconsistencias list and calls pesquisarInconsistencias with EnumGerarValidar.VALIDAR. If that throws ExcecaoAcessoPersistencia, the catch block calls e.printStackTrace() and then falls through to return inconsistencias. Whatever rows were found before the failure come back as if they were the full result, and an early failure gives an empty list that reads as "no problems". The caller has no way to tell a database failure apart from a valid record.

I'll wrap the persistence exception in ExcecaoValidacao, keeping it as the cause, and declare the throws on validarRegistro. I won't just rethrow ExcecaoAcessoPersistencia. The validator layer probably speaks in ExcecaoValidacao, so I'll use that type. I still need to check that ExcecaoValidacao has a constructor taking a Throwable. I also need to check that the method this overrides, probably in IValidadorAoTerminarLeituraDeTodosRegistros or the base class, already allows ExcecaoValidacao in its signature. If it doesn't, that declaration and every caller have to change too. A test should mock the search to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao comes out with the original as its cause. A second test should confirm that a normal run still returns the collected inconsistencies.